Response handling across the app checks server status codes by comparing against hard-coded string literals such as "200" and "401", repeated in many fragments, activities and helpers. If the backend's codes ever change, every copy has to be found and edited by hand. The wanted outcome: each status code is defined once and referenced from that one place, with behaviour left exactly as it is today.

In CustomOrderFragment, the order-record callback parses CustomOrderRecordResponse and compares getCode() against the literal "200" to fill the list, and against "401" to call backToLogin(). The same pattern appears in KAppNetWork's central dispatch, which also checks "617", and in KAppNoticeTool, the login, settings and unsubscribe screens, HomePayResultActivity, MallOrderEditActivity and XLUpdateAPPView. The problem is not a bug in any single branch. It is that the codes are scattered magic strings. I want them named in XLApiConfig, which KAppNetWork probably already uses alongside its success-code checks. That way a change to the server contract is a one-line edit. I prefer named constants over a helper like isSuccess(response), because each call site keeps its own branch structure and the edit stays mechanical.

In this fragment I import XLApiConfig and switch the two comparisons to NET_SUCCESS and NET_TOKEN_FAIL. The null-view guard and the paging fallback stay untouched. I still need to confirm that those constants hold exactly "200" and "401", and that NET_TOKEN_UNLOGIN_Java holds "617". Otherwise behaviour silently shifts. A test should feed responses with each code and check that the same branch runs as before.